The JavaScript bridge's onHtml callback in MainActivity crashes the app when the page sends a string that is not valid JSON, or JSON without a "code" field. Bad or unexpected messages from the web page should be ignored quietly, not take down the app.

Right now JsInterface.onHtml builds a JSONObject straight from the html string and reads "code" with obj.get. The constructor throws JSONException on malformed input, and get throws when the key is missing. Nothing catches either one, so a single bad message from the page kills the app. The fix belongs at this entry point because the content comes from the web page and is not under our control.

I will wrap only the parse in a try/catch for JSONException and return early, since a message that does not parse has nothing useful in it. For the lookup I will switch from get to opt, which gives null for a missing key. That null then matches no branch of the when, so the message is a no-op. Wrapping the whole body in a try/catch would be the other option, but it would also hide failures from the Gson handling in the branches, which I want to keep visible. A test should pin down three cases: malformed input, valid JSON with no "code", and a valid code-1 payload that is still handled as before.